On the text-and-image consult screen, when I tap a friend who already has an ongoing text consult with this doctor, I am offered the chance to join that consult. The friend still stays selected, though, and the start button can then begin a second consult for them. After that prompt, no friend should remain chosen, so that a duplicate consult cannot be started by accident.

Right now, tapping a friend sets select_pos and select_code_id before isBuyTextConsult() gets an answer from the server. When the response flag is "1", showIsBuyDialog is shown with the existing consult_id, and nothing resets the selection. The comment says so directly: both values keep the tapped friend even when an ongoing consult is found. Because the start button only checks select_code_id, a user who dismisses the dialog can press start and open another consult for the same friend.

I will clear select_code_id in the flag "1" branch before the dialog is shown. I will also uncheck every row through mineFrienfTextImageActivityAdapter.cancleCheck over all of mineFriendsData, so the list does not show a friend as chosen. I could move the assignment so it happens only in the "not bought" branch. But the existing code sets the id before the request and probably relies on select_pos there, so clearing it is the smaller change. I am leaving select_pos as it is, since the other branch probably uses it. I still need to check that cancleCheck is safe for indexes that are already unchecked, and that it refreshes the view. The field and branch comments need updating too. A test should pin three things: after a flag "1" response, select_code_id is null, no row is checked, and the start button refuses to proceed.